Across the app's activities, calls to CommonUtil.CustomToast pass bare 0 and 1 as the duration, and the code is full of throwaway locals and misleading names. In the copyright report screen, the callback argument from the category bottom sheet is called `delete` though it is the chosen label, and the attached file's display name is called `url`. These make the code harder to read and review. The wanted outcome is a readability cleanup with no change in behaviour: toast durations expressed by their named Android meaning, variables named for what they hold, and needless single-use locals folded away.

Right now ReportCopyrightActivity calls CommonUtil.CustomToast with a literal third argument of 0 or 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nobody reading the call can tell that without looking it up. Sometimes the choice is deliberate: server error messages, the report-complete message and the permission-denied message get 1, and the validation hints get 0. Writing the constants out keeps each duration and makes the choice readable. It needs an import of android.widget.Toast here. PlaylistEditActivity and VideoEditActivity need the same import. The CreateChannelActivity changes also use Toast.LENGTH_* but add no import in the part I have, so I still need to check that it imports Toast.

Naming is the other problem. In the category picker, the lambda passed to DialogBottomSheetDefault takes a parameter called `delete`. It is used to set copyrightCategoryText and then to find the matching index in `item` so that reasonKey can be taken from model.body. It is the selected label, so `selected` is the honest name. The first-match-wins behaviour for duplicate labels stays as it is; renaming does not touch the loop's logic. In UploadDocument, the value from GetFile.getFileName is called `url` even though the comment says it is only the display name. I'll rename it to `fileName`, along with the matching parameter of checkUploadFile, and fix the comment to match. checkUploadFile's size check stays untouched: under 10 * 1024 * 1024 bytes passes, exactly that size fails. So does the rule that the File field is assigned before the check.

The inlining is small. The IntroActivity intent in the savedInstanceState branch, the two InputFilter arrays for the 1000- and 100-character limits, the JSON `result` string and the counter string in onTextChanged are each used once. Folding them into their call sites removes noise. Evaluation order is the same in each case. For example, response.body().string() is still read inside the try, so an IOException is still caught by the same IOException | JSONException handler. The counter text still reads as length plus "/1000".

I could instead add helper methods on CommonUtil, such as a short-toast and a long-toast variant. That would touch every caller in the project and change CommonUtil's API, though, which is more than this cleanup needs. Passing the framework constants keeps the existing signature and is the form the code already suggests. I'm also not touching the `jsonObject.get("result_code").equals("1")` comparison. Its comment already explains that a numeric 1 would not match, and changing it would change behaviour.

I should be careful not to flip a duration by mistake. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and nothing else changes. The same pattern applies in the other activities, and the cleanup renames fields there too, such as recyclerSelectVideoAdapter to recyclerPlaylistEditVideoAdapter in PlaylistEditActivity. Every use of a renamed field has to be updated, or the build breaks. I also need to make sure no leftover reference to the removed locals remains.

There is no new behaviour to test. The useful check is that the build compiles and that existing behaviour holds. Choosing a category still sets reasonKey from the first matching label. Attaching a file still shows its display name in the row and enables submit via checkButton. A file of 10,485,760 bytes is still rejected with the all_attach_file toast. The content counter still shows "250/1000" after 250 characters. If there are UI tests that assert toast duration, they should see the same short or long duration as before.